The account test for binding WeChat from the user-info screen only covers the case where WeChat is missing. After the user confirms "是否确认绑定微信？", it expects the "请先安装微信客户端" toast, and then feeds a WeChat answer straight into WXEntryActivity. Nothing checks that, with WeChat installed, confirming the bind actually hands the request to the WeChat app. The test should model a device where WeChat is present and assert that the bind request reaches WeChat. The app should also register with WeChat at startup so that this path works.

Right now the bind step in `AccountJobTest` opens `UserInfoActivity` and waits for the user name and "未绑定". It clicks `fr_bind_wx`, agrees in the dialog, and asserts the toast "请先安装微信客户端". After that it starts `WXEntryActivity` with `wechatAnswer("wx-code-2", "bindWx_" + UUID)` as if WeChat had replied. So the test covers the answer half of the flow, while the request half only ever reaches the "not installed" branch. That gap is what I want to close: in real use the bind request must go to WeChat, and the test never sees it go anywhere.

The cause sits in the environment. Robolectric's package manager has no WeChat package, so the WeChat SDK reports it as absent and the app takes the toast branch. To reach the real branch, the test needs a package named `MMessageActV2.MM_ENTRY_PACKAGE_NAME`, i.e. com.tencent.mm. Its `signatures` must carry WeChat's own signing certificate, because the SDK checks the installed app against it. I'll keep that certificate as a hex constant next to the other helpers. A small `installWechat()` will build a `PackageInfo` and register it through `shadowOf(...getPackageManager()).installPackage`. I'd rather seed the package manager this way than mock the SDK's `IWXAPI`. Seeding keeps the app's own decision code running, while a mock would only prove that the mock was called.

On the app side, `App.onCreate` should call `WechatApiHelper.getInstance()` after the other setup, so registration with WeChat happens before any screen starts. That makes the helper a process-wide singleton with static `sInstance` and `wxapi` fields. `JobTestSupport` already nulls out other singletons between tests (`SettingSPUtils.sInstance`, `MMKV.defaultInstance`, `RxBus.sBus`). It has to clear both WeChat fields too. Otherwise an `IWXAPI` bound to a previous test's application context would leak into the next test, and the next test would skip registration.

Order matters in the test. `installWechat()` has to run before the click, because the installed-check happens when the user agrees in the dialog. I'll call it right before `fr_bind_wx` rather than at the start. The earlier steps of the test are then unaffected. The Robolectric package manager is probably rebuilt per test, so the install should not leak into other tests. `wechatLoginOfANewUserLeadsToTheProfileForm` and any other test that depends on WeChat being absent still need a look, to confirm their expectations hold now that the app registers at startup.

The new assertion replaces the toast check. It reads `shadowOf(info).getNextStartedActivity()` and checks that its component's package is the WeChat entry package. That relies on the SDK sending an explicit intent with a component set. If it ever sent an implicit one, `getComponent()` would be null and the test would fail with a null pointer rather than a clean assertion. That seems unlikely for a targeted package, but it's worth keeping in mind. `getNextStartedActivity` also consumes the intent, so nothing else in the test may depend on reading it again.

Beyond that, the test should keep pinning down what it already did. The "bindWx_"-prefixed state answer is routed through `WXEntryActivity`, and the entry activity finishes. With the request now observed going out, the test covers both directions of the bind exchange.